When the backend reports a kill switch for the rewards program while someone confirms a new rewards registration, the app should not sign the user in as though registration succeeded. It should show the standard kill-switch alert instead. This flow should also be covered by a regression test, so that registering through the confirmation screen cannot quietly bypass a server-side shutdown of rewards.

The registration tests already cover the path from the join button through the registration form to the confirmation screen. They open RewardsConfirmationActivity with `open(...)` and `next(...)` and check follow-on activities. None of them covers the server refusing the registration because of a kill switch. To test that, the stub server's rewards endpoint must be able to answer with a kill-switch response on demand. I plan to add a static toggle, `setKillSwitch`, on the stub `RewardsHandler`. It takes a code such as "1092", or null to turn it off. The app side probably also needs to detect this response on the registration call and route it to the shared kill-switch alert, and I still need to confirm how that handling is wired.

The test fills the form with a unique email, phone, birth date and zip. It advances to confirmation, turns on the kill switch, and presses the footer button. It then checks two things: the alert title equals `common_ui_alert_kill_switch_title`, and `AuthenticatedUser` is not authenticated. The second check matters because a stale or partial success path could still log the user in. Because the toggle is static, it must be reset to null in a finally block. Otherwise a failing assertion would leave the stub in kill-switch mode and break unrelated tests that share the server.